Every screen with a like button stores whether the item is liked in a field with a misleading name: pointsEnabled, shareRewarded, pendingFlag, flag, shareEnabledFlag. Readers can mistake it for reward or sharing logic. Each should carry one clear, consistent name so the like toggle is easy to follow.

In CheckInLikeStatusObserver, a successful LikeStatusResponse copies isLiked into activity.pointsEnabled and picks ic_unlike_btn or ic_like_btn from it. A failed one sets the like button to GONE. CheckInLikeClickListener treats a null pointsEnabled as "not loaded yet", then flips the field. CheckInResponseObserver flips it back when the server call fails. Nothing about points lives in that field, and the other screens misuse shareRewarded, pendingFlag, flag and shareEnabledFlag the same way. I'll rename all of them to likeState. A per-screen name like isCheckInLiked would keep the observers looking different, and they do the same job.

This is a pure rename, so I keep the types as they are. On the check-in and photo check-in screens the field stays a nullable Boolean, because the null check gates clicks before the status loads. The other screens probably use a primitive. Every declaration in the activities and duties has to change too, along with any other reader, so I'll search the project. A test should pin down that the icon follows isLiked, that the null gate still blocks clicks, and that a failure reverts the toggle.